In `updateRoastNum`, the roast-count label is held in a local called `num`. That name reads like a number, not a TextView, so the text-parsing logic is harder to follow. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

`updateRoastNum` does three things. It calls `updateRoastStatus(bulking)` on the root activity, then looks up `tv_item_comic_roast_count` at the given position as an optional TextView and sets its text. An explicit `total` wins, formatted through `toParallelCount()`. Otherwise, an empty label becomes `bulking.toString()`, and a non-empty label is parsed with `toInt()`, has `bulking` added, and is formatted again. Last, the view is hidden when its text is "0" or empty. The local holding that view is called `num`. Expressions like `num?.text.toString().toInt()` make it look as if `num` were already an integer, when it is the view whose text gets parsed.

I'll rename it to `roastCountView` everywhere it appears and leave every condition, safe call and the precedence of the elvis expression alone. A quiet rewrite of that expression could change how the branches nest, so I won't restructure it. This is a pure rename, so there are no new edge cases. Existing behaviour, such as a non-numeric label making `toInt()` throw, stays as it is. A test should pin these paths: an explicit total, an empty label with bulking, an existing count plus bulking, and the hidden state at "0". That way it confirms that nothing changed.